The purchase request card composable is hard to read and review. Its local values are named str, str2, str3 and onward through str10 (str7 is skipped). Those names give no hint of what each one holds: the title, the amount line, the status label, the payment instruction type, the bank transfer line, the USDT deposit label and line, the address, or the countdown. I want these locals to have descriptive names so the card's logic can be followed at a glance. The rendered output and behavior must not change at all, because this is a readability cleanup and should not affect users.

Today PurchaseRequestCardContent builds every piece of text the card shows into locals called str, str2, str3, str4, str5, str6, str8, str9 and str10. The logic itself is simple. It builds a title of "#", the id and the plan name. It builds a payment method and amount line that runs final_amount through toInt(). It picks the status label, falling back to status. It switches on the payment instruction type for "bank_transfer" and "usdt_trc20". The USDT branch shows a deposit line, using the server's deposit_label when it is given and the Turkish fallback otherwise, plus an address line. A countdown line built from seconds_remaining finishes the card. The names hide all of this. str4 in particular is a type discriminator but reads like display text, and str6 and str8 are easy to confuse.

The fix is purely a rename of locals to names that say what they hold. I'll use titleText, amountText and statusText. str4 becomes instructionType, because it drives the branching. Then bankText, depositLabel, depositLine, addressLine and countdownText. I considered going further, such as pulling the string building into helper functions or switching to string templates. Either would change the shape of the code and invite questions about formatting differences, for example how null plan names or the Int conversion concatenate. The existing comments already document those details against the current expressions. Keeping each expression exactly as it is, and changing only the binding names, keeps the review trivial.

Some edge cases have to survive untouched. plan_name and payment_method_label go through orEmpty(). In the bank transfer line, reference and iban are concatenated directly without a fallback. When the type is null the branch deliberately does nothing, and it keeps its Turkish comment. Any other type also shows nothing. statusColor still keys only on is_link_expired == true. The minutes and seconds arithmetic, including padStart(2, '0'), stays identical. Since I'm only renaming, I have to check each use site so that every Text still points at the same value as before. The riskiest spot is the USDT block, where depositLabel feeds depositLine.

Nothing outside the function refers to these locals, so no other code needs to change for this. The same cleanup pass touches sibling code in similar ways. Click-action casts get meaningful names there, like menuExpanded, and the intent action uses Intent.ACTION_VIEW. The bet focus default comes from BetFocusOptions.DEFAULT rather than a literal "all". Those are separate edits, and this card doesn't depend on them.

Name choice matters a little. I'm keeping address as the raw field and addressLine as the formatted text, and depositText as the raw field next to depositLine as the formatted one. That way raw values and display strings are consistently distinguishable. statusText pairs naturally with the existing statusColor.

For tests, a Compose UI test or screenshot test of the card should pin the exact rendered strings for a representative request. It should cover the title with and without plan_name, and the amount showing only the whole-number part. It should check the status label fallback, and the bank transfer line. For USDT it should check combinations with and without deposit_label and address. It should also check the countdown formatting, for example 125 seconds rendering as 2:05. Those tests should pass identically before and after the rename.